Opening a chat builds the wrong screen. A discussion session (type 3000) gets the friend chat screen, and a friend chat (type 10000, the default) gets the discussion screen. Each session type should open its own chat view, so that titles, member lists and invite actions all work as expected.

In ChatFragment, the switch on type has its cases crossed. Case 3000 keeps or creates a FriendChatPie, and case 10000 keeps or creates a DiscussChatPie. Elsewhere, 3000 means a discussion and 10000 means a friend chat: MemberListAdapter loads discussion members for 3000 and hides the creator tag for 10000. So the fix is to swap the pie classes between the two cases. I want to leave the keep-or-recreate logic alone: the instanceof check, releasing the pie when force is set, and otherwise releasing the old one and building a new one. Changing the numbers or reordering the switch would touch more code and could break callers that already pass these values.

The related files also move from sessionInfo.type to sessionInfo.uinType. That is the field loadSessionArguments fills, with 10000 as the default. So the tip span, the system tip text and the member list now branch on the real value. The friend view proxy now sets its title from displayName, which comes from KEY_NAME and may be null. That case still needs a look. A test should check that type 3000 yields a DiscussChatPie and 10000 yields a FriendChatPie. It should also check that a matching existing pie is reused unless force is set.